When a player scrolls the mouse wheel while a hook can be scrolled, the hotbar slot still changes. The scroll should go only to the hook and leave the selected slot alone. Today the two actions interfere, and handling the hook through the wheel is unreliable.

The injector `dontScrollInventoryIfTheresAHookToScroll` runs in `MouseHandler.onScroll` just before the call to `Inventory.setSelectedSlot`. Its doc comment says cancelling should skip the slot change, and it captures `wheel` and the inventory to decide whether a hook should take the scroll. The `@Inject` annotation has no `cancellable = true`, though. Mixin does not allow `ci.cancel()` on a non-cancellable injection; it probably fails at runtime instead of returning early. So the slot change always happens, or the scroll breaks.

The fix is to mark the injection cancellable. I am keeping the cancel-before-invoke approach rather than redirecting `setSelectedSlot`, because this injector already captures the locals it needs and cancelling drops the rest of `onScroll`, which is the intended behaviour. I should check that the body only cancels when a hook really handles the scroll, so normal scrolling still works. A test should confirm that scrolling with a scrollable hook keeps the selected slot unchanged, and that scrolling without one still changes slots.